Each engine test class (GameEventTest, BusinessEventTest, UserPropertyTest, DurationEventTest, CustomEventTest and others) repeats the same setup and teardown. It resets the SDK, starts a backend server, initialises with a class-specific key, asserts success and stops the server afterwards. This duplication is noisy and easy to get subtly wrong. The tests should share one reusable way to get a started SDK with its server, keyed per class.

In GameEventTest today there is a Context field from RuntimeEnvironment and a BackendServer field. A @Before method calls TestSdk.reset(), starts a server with TestSdk.startServer(null), and asserts that TestSdk.init with "game-key" and TestSdk.config(server).build() returns 0. An @After method stops the server. The other event test classes carry the same block with only the key changed. I want to pull this into a JUnit rule, StartedSdk, built with the app key. It would expose the running server as a public field, so each class reduces to one @Rule line and its awaitEvent calls read sdk.server.

I prefer a rule over an abstract base class. A rule composes with RobolectricTestRunner, keeps each test's class hierarchy free, and makes before and after pairing automatic. The server is stopped even when a test fails. The rule has to reproduce the existing order exactly: reset, then start, then init with the init result asserted as 0, and stop afterwards. Otherwise state could leak between classes. I probably need to start the rule inside the Robolectric environment so that RuntimeEnvironment.getApplication() is available. That happens naturally because Robolectric applies rules within its sandbox, but it is worth confirming.

Once the hooks move out, I drop the Context, Before, After, RuntimeEnvironment and BackendServer imports. The JUnit assertEquals import is still needed by the test bodies. Passing the existing tests unchanged is the check that the rule matches the old setup.